Voice message playback in the voice talk record view misbehaves in several ways. With the newer audio path, holding the phone to the ear picks the wrong output: the loudspeaker and earpiece seem swapped. After a clip ends in that path, the play button can stay unclickable. Failed plays leave the player and the opened file unreleased. Stopping when no player exists leaves the proximity sensor active and the progress ticker running. Playback should route audio correctly, always clean up, and leave the UI usable, because these faults cause wrong routing, leaks and a stuck button.

The proximity handler sets the route differently per path. In the V2 branch it passes `b` straight to `IMAudioSessionMgr.setLoudspeakerStatus`. `b` probably means the sensor reports "near", so passing it as-is turns the loudspeaker on at the ear. I'll pass `!b`. This should be checked against what the MediaPlayer branch above it does with the same flag. In the MediaPlayer path, the `FileInputStream` opened for `setDataSource` is never closed, so I'll wrap it in try-with-resources. Once the descriptor has been handed over, the stream can close. When `prepare` or any earlier step throws, the catch block only logs the error and stops proximity monitoring. The half-built `mediaPlayer` is left assigned and unreleased. I'll release it inside its own guarded try and then null it, so a later `stopPlayback` doesn't act on a dead player.

The completion listener's finally block nulls both `mediaPlayer` and `progressRunnable`. Dropping the runnable reference means nothing can cancel a tick that is still pending. I'll keep clearing only the player. The ticker then remains referenced, its last tick can still draw, and the next play or stop can remove it. `stopPlayback` currently returns early when `mediaPlayer` is null. That happens right after completion or a failed start, and the early return leaves the sensor listener and any pending ticker alive. So before returning, it should call `stopMonitorProximity()` and `handler.removeCallbacks(progressRunnable)`. I still need to look at how `removeCallbacks` behaves if `progressRunnable` was never set.

In V2 there is no completion callback. The ticker's end condition (`elapsedSeconds > voiceTime`) is the only place that knows playback finished. I'll make the button clickable again there, guarded by `playButton != null` and `isAudioV2InMsg()`. Tests should cover several cases: in V2, near proximity turns the loudspeaker off; in V2, the button becomes clickable once the ticker passes the voice length; a failing `prepare` leaves `mediaPlayer` null and the stream closed; and `stopPlayback` with no player stops proximity monitoring and removes the ticker.